In the photo QR code request code, the URI sent to the QR code endpoint sits in a variable named `uri2`. That name sits right next to the photo's own `uri`, so the two are easy to confuse. The code should name it for what it holds.

Right now the method builds a request address from `NetworkConfig.misc.qrCode`, the literal "?url=" and the photo `uri`. It stores the result as `uri2` and passes it to a `YMKNetworkAPI.ThumbnailRequest` with the timeout and the "photo_qrcode" tag. The only problem is the name. `uri2` suggests a second photo URI when it is really the request address, and that makes the code harder to follow next to `uri`. Renaming it to `requestUri` says what it is.

This is a rename of a local variable, so behaviour stays exactly the same. The address is built the same way and reaches the request unchanged. The download and subscription chain is untouched. Only the declaration and the one use as the constructor argument need updating, and nothing outside the method refers to the local. No new test is needed. Any existing test of the QR code download should still pass as it does now.